The helper that configures the three app-list title TextViews is called changeText. That name suggests it edits the text, but it actually sets up single-line, endlessly scrolling marquee behaviour. Rename it so readers can tell what it does without opening the body.

In onCreate-style setup, the method currently calls changeText on binding.tvApklistallName, tvApklistallName2 and tvApllistallName3. The body never touches the text content. It calls setSingleLine(true) and setMarqueeRepeatLimit(-1) for endless looping, and it probably goes on to set ellipsize and focus so the marquee actually runs. The name is misleading, and that is the only problem. Behaviour is fine. I'm renaming it to setUpMarquee, which says what it does and reads naturally at the three call sites. I'm not moving the settings into the layout XML, even though that would also work, because this change only aims to clarify intent.

The method is private, so the three call sites in this class are the only references to update. The body stays as it is, and so does the odd tvApllistallName3 binding name, which I'm not touching here. There's no logic change, so no new test is needed. A quick manual check should confirm the three titles still scroll as before.